The JSON adapters in the web adapters package carry placeholder markers (FromJsonMarker, MethodMarker) and a local VoidResult instead of the real Moshi annotations and Kotlin's Unit. Moshi probably won't recognize them, so empty-body responses can't map to Unit. They should be real adapters.

Today UnitAdapter has a fromJson(JsonReader) that ignores the body and returns VoidResult.INSTANCE, and a toJson that always throws UnsupportedOperationException. Both carry FromJsonMarker and MethodMarker rather than Moshi's FromJson and ToJson. Moshi probably won't accept these as adapter methods, and the declared type is VoidResult, not kotlin.Unit. So a call typed as returning Unit likely finds no adapter for an empty or ignored body. The behaviour itself is right. Only the annotations and the type are wrong.

I swap to com.squareup.moshi.FromJson/ToJson and kotlin.Unit and keep the bodies as they are: reading always yields Unit.INSTANCE, and writing still throws. The other adapters need the same annotation swap. That covers UserId, Password, RefreshToken, ThumbnailUrl, TrainingPlanIdAdapter (now RemotePlanId) and the Label-based preference adapters. Log2 also moves to Unit and Intrinsics. I still need to look at any remaining VoidResult users. A test should register UnitAdapter with a Moshi builder, check that any JSON body reads as Unit.INSTANCE, and check that serializing Unit throws.